In the photo upload screen, a failed upload or a failed check just moves on to the next photo, over and over. Uploads that keep failing should stop after a limit and surface a failure, instead of silently cycling on with nothing shown.

Right now both failure callbacks do the same two things. The upload callback near the top of the flow and the nested check callback further down each post a NOTIFY_ITEM message with arg1 set to upLoadIndex, then always post UPLOAD_GOON. Nothing counts failures, so a dead server or an expired token lets the loop march through every photo, failing each one and giving no overall signal. I'll keep a running count in failedNum and compare it against MAX_FAILE_NUM. I'll keep that odd spelling, because the constant probably already exists or gets declared alongside. Once the count reaches the limit (>=), the upload path posts UPLOAD_FAILED and the check path posts CHECK_FAILED. Otherwise it stays UPLOAD_GOON.

I'm keeping the two terminal states separate instead of using one shared message. That way the handler can say which stage broke. I still need to confirm the handler has cases for both, and look at where failedNum gets reset, probably when a new pick starts or when an upload succeeds. Both paths increment the same counter, so mixed upload and check failures together count toward the limit. A test should force repeated failures against the test UploadServer. It should check that uploading stops at the limit and the failure state shows, and that failures below the limit still continue.